The order-detail navigation and photo-picker helper (NavControllerLookup) is built on in-house copies of framework types: its own fragment host, its own NavController, and a hand-written view-parent search. It also uses fragment-transaction calls whose names and arguments are unclear. So it cannot work with the real AndroidX Navigation controller that the rest of the app and OrderDetailActivity expect, and it is hard to read or maintain. The helper should work against the standard AndroidX activity, navigation and fragment APIs and behave as it does today.

Right now NavControllerLookup holds a FragmentHost and plays two roles. As a read-only property, getValue finds a NavController. If a NavHostFragment is found, it reads that fragment's controller through a field named a_4 and throws "NavController is not available before onCreate()" when that is null. Otherwise it looks up the view by id. On API 28 and up it uses ActivityCompat.requireViewById. Below that it calls findViewById and throws "ID does not reference a View inside this Activity" if the view is missing. Then it builds a chain of sequences (ParentViewStep, ViewNavControllerLookup, FilteringSequence with NotNullPredicate) to walk up the parents and take the first non-null controller, throwing IllegalStateException if there is none. As a PermissionAction, it finds or adds an AcceptResultFragment and then starts a PhotoRequest.

The problem is that the NavController it returns is the project's own com.ralrevel…navigation.NavController and not androidx.navigation.NavController. Yet the NavHostFragment it inspects is the AndroidX one. Callers working with the real Navigation library can't use the result, and the manual sequence pipeline repeats logic that the library already has. The fragment transaction has the same issue: it builds an androidx.fragment.app.a directly and calls i(0, fragment, "AcceptResultFragment", 1) and g(). Those names are unclear and are not the public API.

My plan is to type the host as FragmentActivity and return the AndroidX NavController. The NavHostFragment branch becomes navHostFragment.getNavController(), which already throws the same "not available before onCreate()" error until the host is created. The fallback becomes Navigation.findNavController(host, viewId). It requires the view to exist, walks up the parents, takes the first view that carries a controller, and throws when none is found. That removes the API-level branch and the whole sequence pipeline along with their imports (Build, View, ActivityCompat, the kotlin sequence types). I could keep the hand-rolled walk and only change the return type. But that would keep a second copy of library behaviour, which would drift. The exact wording of the "no NavController" message probably changes to the library's own, and that is acceptable as long as it stays an exception and never a null result.

For the result fragment, I will use supportFragmentManager.beginTransaction(), add(resultFragment, "AcceptResultFragment") and commitNowAllowingStateLoss(). A ResultHost is created from that fragment right away, so the commit has to be synchronous: the fragment must be attached before the picker uses it. Using the same tag means a later call finds the existing fragment instead of adding a duplicate. Allowing state loss keeps the old behaviour of not failing when the activity has already saved its state, which matches the switch to commitAllowingStateLoss elsewhere.

Everything that constructs NavControllerLookup with a FragmentHost has to pass a FragmentActivity instead. Any property delegates that use it must expect androidx.navigation.NavController, and that still needs a look across the project. The in-house navigation and sequence classes may become unused once the other migrations land. The module also needs the navigation-runtime dependency for Navigation, though it probably has it already, since it imports NavHostFragment. This fits the broader move toward public APIs: Anko's AnkoAsyncContext and doAsync, the standard OkHttp builder with explicit time units, and public FragmentTransaction calls in MainActivity.

Tests should cover these cases. With a NavHostFragment at the id, getValue returns that fragment's controller, and calling it before creation throws IllegalStateException. Without one, the lookup returns the controller set on the view or on an ancestor. A missing view id throws IllegalArgumentException. A view tree with no controller throws and does not return null. For the permission path, the first call adds exactly one fragment tagged "AcceptResultFragment" and it is attached immediately, and a second call reuses it.